In IdiomsActivity, nothing listens to the banner or interstitial ads, so the app never records when the next promotion popup may appear. The popup check in TrungstormsixHelper reads a stored show time that nothing keeps up to date. Ad events should set that time so popups are spaced out properly.

IdiomsActivity builds a smart banner, adds it to the layout and loads it. When helper.isShowAd() is true, it also creates an interstitial. Neither ad has a listener, so clicks, opens and closes go nowhere. isShowPopup in TrungstormsixHelper now compares the current time with a "nextShowAd" value that AdHelper is meant to write. Without listeners that value probably stays unset, it reads as 0, and the popup passes every check while online. So the missing piece is hooking the ads up to AdHelper.

One listener class can serve both ads, with a boolean telling the banner (true) from the interstitial (false). That is simpler than writing two inline anonymous listeners. I attach the banner's listener before loadAd so no early event is missed. I attach the interstitial's listener right after its unit id is set, inside the same isShowAd guard, because the interstitial is null otherwise. I still need to check how AdHelper works out the next show time for each ad type. A test should pin isShowPopup against "nextShowAd": true when the key is unset and the device is online, false once a future time is stored.